When a recharge receipt is opened from the system message list, the back arrow in its header does nothing, so users cannot leave the screen that way. Tapping the return icon should close the receipt and go back to the message list.

RechargeSuccessActivity looks up iv_return from the layout in onCreate along with the title and content views, but nothing is attached to it. So the arrow shows up but does not respond to taps, and the screen stays open. Only the system back button gets the user out. The simplest fix is a click listener on iv_return that calls finish(). The activity is a plain Activity that is reached by starting it from the message list, so finishing it is all "return" has to do. Starting the list again would stack duplicates, so I don't want that.

The fix sits next to the existing findViewById, before the tag branches. That way it works for every receipt variant, not only the one the test covers. The test goes in MessageCenterActivityTest. It adds a system message with sysType 4 and payMoney/integral values, opens MessageSystemActivity, and clicks the first row. Then it follows the started RechargeSuccessActivity and checks two things: iv_return is shown, and clicking it leaves the activity finishing.